The activities that create notes, notices and alerts all call a file helper to work out what kind of file the user picked. The helper's name says it returns a MIME type, such as "image/png". But every caller treats the result as a plain file extension: it is passed to the image and document validity checks and appended after a dot to a random UUID to form the upload file name. Anyone reading or extending this code is misled about what the value is. The helper's name should say what callers actually get back, consistently across every screen that uses it.

In this activity, the image branch and the document branch of onActivityResult each call ImageFilePath.getMimeType(this, uri). Each branch has a permission-granted path for API level M and above, and a path for older versions. The same call appears again in onRequestPermissionsResult, for both REQUEST_CODE_IMAGE and REQUEST_CODE_DOC. In every case the result goes into FileExtension. It then goes to ImageFilePath.isImageValid or isDocValid. In the image paths of onActivityResult it also becomes the suffix of FileFullPath, built as a random UUID plus "." plus FileExtension. Nothing here ever uses it as a MIME type, so the name at the call site contradicts how the value is used.

I'm going to give the helper a name that says it yields a file extension, and update every call site to use it. I could rename only the local variable, but FileExtension already has the right name; the misleading part is the method. I could also keep getMimeType as a second name that forwards to the new one. That would leave two names for one thing, and the wrong one would still invite misuse. A clean rename lets the compiler find every caller.

The same pattern repeats in CreateNoticeActivity, ClassCreateNotesActivity and CreateAlertActivity. Each calls the helper in its image and document branches and in its permission-result handler, so all of them need the same update. ImageFilePath itself has to change as well. I still need to check its body to confirm that it already produces an extension the validity checks accept, such as "jpg" rather than "image/jpeg", rather than assuming the rename is purely cosmetic. If any other caller expects a real MIME type, it would need its own helper instead of this one. The permission-result path is the easiest to miss, because it repeats work deferred from onActivityResult using the saved uri, so I'll update it explicitly.

For verification, the project compiling with no remaining getMimeType references is the main guard. A test worth adding feeds the helper a content uri for a JPEG and for a PDF. It should check that the value passes isImageValid or isDocValid respectively, and that it forms a well-shaped name when appended after a dot to a UUID, with no slash or MIME prefix in it.